The value axis misbehaves in three ways. On a log scale with small data, raising the minimum to 1 can leave it above the maximum, which gives an inverted range. When the minimum equals the maximum, the axis drawing stops before ticks are drawn and before the original paint is restored. The "Trillion" display unit divides by the wrong factor, so the shown values are off by a factor of ten.

On the log scale the range code runs after the min/max check and clamps minValue up to at least 1.0. If the data's maxValue is below 1, minValue then ends up greater than maxValue. I want to push maxValue just past the clamped minimum, to minValue * 1.1, so the range stays positive and ordered. I could rerun the whole min/max check instead, but that would undo the clamp. I'm only correcting the case where the range is inverted. When the two values come out equal, the draw method still has to be made to cope with that.

In the draw method, minValue == maxValue currently triggers an early return. That skips drawTicks and also skips restoring g2d's paint, so the original paint is lost for any later drawing. I'll make only the axis line conditional and let ticks and the paint reset always run. Whether drawTicks behaves sensibly with a zero range still needs a look. Separately, the Trillion branch sets showValue to 1E13; a trillion is 1E12, which fits the One-Billion branch at 1000^3.

Tests should cover four things: a log axis with a maximum below 1 ends with maxValue greater than minValue; a degenerate range still restores the paint; drawTicks is still called in that case; and the Trillion unit divides by 1E12.